The Instagram post loading classes call null-check helpers through an unclear import path, `z.f.x0.f0.d.Intrinsics`, using a terse method `k`. That hides what the code does and ties it to a nonstandard location. The parameter checks should go through the standard Kotlin runtime `Intrinsics` with a readable method name.

Right now the `InstagramPostServiceImpl` constructor takes `username`, `type` and `instagramPostRepository`. It validates `username` and `type` with `Intrinsics.k`, imported from `z.f.x0.f0.d`. The `instagramPostRepository` argument gets no check. The constructor then stores all three in fields. The helper's name says nothing, and readers have to guess that `k` is a not-null parameter check. The sibling `InstagramPostDataSource` uses the same pattern and also extends an unclear `w.u.g` base. So the cleanup is about readability across these files, not a one-off.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. The checks then read as what they are. I'm not writing hand-rolled `Objects.requireNonNull` calls because the standard Kotlin helper is what these checks naturally map to. The set of checked parameters stays the same here, and the repository is still not checked. The data source needs the same swap. Other callers of the old import probably exist and still need a look. The Kotlin stdlib must be on the classpath. A test should pin down that passing a null `username` or `type` still fails fast, and that the fields are assigned otherwise.